Every screen's view holder fills its fields with lines like `(TextView) findView(R.id.tv_name)`. The casts are repetitive noise that makes these constructors harder to read. I want the holders to assign lookups straight to their typed fields, without casts, and nothing else about the screens should change. The base-details screen's holder is one of the places to clean up.

Right now the holder in BusinessBaseDetailsActivity casts almost every lookup: CircleImageView, TextView, UserAvatarView, RecyclerView, LinearLayout, LoadingView, CommentView. The one exception is businessView, which takes findView's result with no cast. That suggests findView hands back a plain View, so any narrower field needs an explicit cast. The fix I want is for findView in the shared toolbar/holder base to infer its return type from the assignment target. Then the casts can be dropped everywhere. Adding typed helper variants per view class would be the other route, but it multiplies methods for no gain. I'm applying the same cleanup to the other holders that use this pattern, such as the ones in ReleaseActivity, SettingActivity and RecorderVideoActivity.

The cast still happens at runtime, just implicitly. A layout id bound to the wrong field type still fails with a ClassCastException at the assignment, and it is still not caught at compile time. Fields typed as View, like businessView, keep compiling unchanged. I need to check that every caller of findView in the project still compiles once its signature changes. A test should build each holder against its layout and confirm the fields are non-null and of the expected classes. Calls made right after lookup, such as recyclerView.setLayoutManager, should behave exactly as before.